Once the logout dialog has been dismissed some other way (back press, outside touch, its own buttons), the cached instance is kept. The next show reuses it with the old context and callback, which may point at a finished activity. A show call should then use the caller's current context and callback.

Right now showLogoutDialog builds a LogoutDialog only when logoutDialog is null. dismissLogoutDialog clears the cache only if the dialog is still showing. So a dialog closed any other way stays in the field, and a later show reuses it with the context and callback captured the first time. That context can belong to an activity that is gone, and the callback can act on stale state. I could also null the field from a dismiss listener, but the simplest fix is in showLogoutDialog: create a new dialog whenever the cached one is null or not showing. A dialog that is still on screen is kept, so repeated calls while it is visible still ignore their arguments, as before.

The two comments need updating to match: a dismissed dialog is now replaced, not reused, and arguments are ignored only while one is showing. A test should show, dismiss the dialog directly, then show with a new callback and check that the new callback is the one that fires. A second show while the dialog is visible should not create another instance.